The "other tools" menu screen is still wired to an older table library and an older language helper. It builds its rows with that library's item type and click interface. It constructs a context initializer just for its side effect. It asks a separate language manager whether the device uses Unicode or Zawgyi. The app now has its own grouped table widget under its uitableview package, and the Myanmar font detection library already supplies MMTextView. The screen should use both. Nothing visible should change: the same three rows with icons and images, Dhama Sermon opening on the first row, and the remark text matching the font encoding.

Right now `setupTableView` calls `beginUpdates`, builds a `ContextInitializer` that is never kept, and registers `ItemClickListener`. It then adds three `TableItem` rows in order: Dhama Sermon, Daily English Vocabulary and English Story. Each row gets an icon through `setIcon` and a fully decoded bitmap through `setImage`, and the method finishes with `endUpdates`. `ItemClickListener` implements `UITableView.OnItemClickListener.onItemClick`, and only position 0 opens a screen. In `onCreate`, `LanguageManager.INSTANCE` is initialized with the activity, and `isUnicodeMode` is read once to pick the remark string.

The app's `UITableView` in `com.ixlenor.myanmarebook.uitableview.widget` has a different shape. Its listener is `UITableView.ClickListener` with `onClick(int index)`. It is filled with `clear`, `addBasicItem` and a commit call, and its rows are `BasicItem` from the model package. So this screen has to move off the `database`, `language` and `tableview` packages and onto that API. Other screens may still import those packages; that needs a look before anyone removes them.

The row mapping is direct. The icon resource goes to `setDrawable(int)` and the bitmap goes to `setTitleDrawable`, which `setupItem` shows in the `imagedescription` view. `BasicItem` overloads `setDrawable` with a `Bitmap` version, but an `R.drawable` int resolves to the int overload, so that is fine. `endUpdates` becomes a commit call. I pick `commit_ImageView_48` over `commit_ImageView_Wrap` so the three icons come out the same size. I don't use `UITableView_Dhama` or `BasicItem_Dhama`: those are for the dhamma list, whose rows have no title image, and these rows need one. `clear` replaces `beginUpdates`. It empties both the item list and the container, so running setup again would not duplicate rows. The `ContextInitializer` line goes away. The new widget takes its context from its constructor and doesn't need it. Probably nothing else on this screen relied on that side effect, but I want to confirm that.

For the encoding check I switch to `MDetect.INSTANCE`, calling `init(this)` and `isUnicode()`. `MDetect` comes from the same library as `MMTextView`, which this screen already imports. The check still runs once in `onCreate`, and the Unicode/Zawgyi branch for the remark stays as it is. I keep the local name `languageManager` so the rest of `onCreate` reads the same.

Click positions matter most. The widget reports a row's position in the order rows were added, header rows included, and non-clickable rows report nothing. `BasicItem` defaults to clickable, so the three rows report 0, 1 and 2 in the order `setupTableView` adds them. The existing check for position 0 keeps opening Dhama Sermon, and the other two stay inert. With three rows, commit draws the first as top, the second as middle and the last as bottom, with separators between them. The full-resolution bitmap decoding is unchanged. It still costs memory, but that is a separate concern.

A test should check that the table shows exactly three rows in that order, with the right titles. Tapping the first row should open the Dhama Sermon screen, and tapping the second or third should do nothing. The remark text should follow what `MDetect` reports: the Unicode string when `isUnicode` is true, the Zawgyi string otherwise. I also need to check that the `_48` row layouts contain the `title` and `imagedescription` ids. If they don't, the title lookup fails and the images quietly don't appear.